Animated stickers in the chat do not behave correctly. The sticker item's code recognises an animated sticker only when the view's drawable is a `MessageItem`. But the image loader puts its own animated GIF drawable into the view, so that check never matches. Tapping a sticker therefore never starts or stops the inline animation, and a pending auto-play request has no drawable to start. The sticker item should recognise the loader's animated drawable. It should play an idle multi-frame sticker on tap, stop it and clear its decoder when asked, and keep showing the full-screen animation when one exists.

`getAnimatedDrawable` does an `instanceof MessageItem` check on the ImageView's current drawable. It returns null for anything else, including placeholders and thumbnails. Glide, however, delivers its own `GifDrawable` for animated content. The cast never succeeds, so the click handler always falls into its else branch. The deferred `shouldAnimate` path also hands null to `startAnimation`, and `stopAnimation` never reaches `stop()` or `getDecoder().clear()`. The sibling presenters for incoming and outgoing transfers and for incoming stickers have the same wrong type. Those files need the same fix so the whole feature agrees on one drawable class.

The simplest fix is to make Glide's `GifDrawable` the type used throughout: the return type of `getAnimatedDrawable`, the parameter of `stopAnimation`, and the locals in the click handler and the auto-play path. I keep the existing variable name `messageItem` to keep the edit small. `GifDrawable` has no `isAnimated()`, so "is animated" becomes `getFrameCount() > 1`. That means a single-frame GIF counts as non-animated and goes down the else path, just as a non-animated drawable did before. `isRunning()`, `stop()` and `getDecoder().clear()` remain in the calls. I still need to confirm that `startAnimation`, defined outside the parts I'm touching, accepts the new type. It probably takes a `MessageItem` today and must change too. Null handling stays the same because `getAnimatedDrawable` still returns null for non-GIF drawables.

A test should put a multi-frame `GifDrawable` into the sticker view and tap it. The animation should start, and the full-screen animation should be requested when a sticker path exists. A second tap while it is running should take the stop path. A single-frame GIF and a plain placeholder drawable should both yield null or non-animated handling without crashing. The queued `shouldAnimate` request should be consumed even when nothing has loaded yet.